With rainbow mode on, the block outline colour jumps abruptly every two seconds instead of cycling smoothly, unless the speed is a whole number. At speeds below 1 it never covers the full spectrum. Rainbow colours should cycle continuously at any speed.

Right now `getDynamicColor` takes `System.currentTimeMillis() % 2000`, divides it by 2000 and then multiplies by `rainbowSpeed`. The modulo resets the phase every 2000 ms of wall time, whatever the speed. At speed 1.5 the hue climbs to about 1.5 and then drops back to 0, so the colour visibly snaps. At speed 0.5 it only reaches about 0.5 before resetting, so half the hues never appear. Integer speeds only hide the problem because `HSBtoRGB` keeps just the fraction.

The fix is to scale the full timestamp by speed first and then take `% 1.0`. That keeps the phase continuous and the result in [0, 1). I have to do this in double: the millisecond timestamp is far too large for float precision, so I narrow to float only at the end. The comment's worked example (speed 5 at 1000 ms gives 2.5, so hue 0.5) still holds and just needs rewording. The alpha handling stays as it is.

The hitbox outline, crosshair, tab list and health indicator paths use the same formula and should change the same way. The health one matters most, because it passes hues above 1 to `hsbToRgb` unwrapped. A test should check that speed 1.5 gives no jump across a 2000 ms boundary, that speed 0.5 reaches hues above 0.5, and that the speed 5 example gives 0.5.